When a cargo booking with a return trip is added to the calendar from its boarding pass, the outbound event's id is lost once the return event is created. Both events should stay recorded against the booking, each with its own reminder, so neither is orphaned.

This block probably handles the return leg, since it is the second calendar insert for the item. It inserts an event into CalendarContract.Events, takes the id from the uri's last path segment and stores it in currentItem.eventNo. It then adds a 120-minute METHOD_ALERT reminder keyed to that same id. So for a round trip, the return event's id overwrites the outbound one in eventNo, and eventNoR is never filled. Anything that later looks up or removes the outbound event is then pointed at the wrong one.

The fix is to write the id into eventNoR and key the reminder to eventNoR as well. One-way bookings should not reach this block. I still need to confirm that the item is saved to Room after this, so that both ids are actually stored.

A test with a round-trip vehicle booking should check three things. The provider holds exactly two events, in the order eventNo then eventNoR. The return event's DTSTART equals the second passenger's departureDateTime. The reminders reference both ids in that order.